Toast calls in the address-editing screen, and in several other activities, pass bare integers such as 0 or 1 as the display duration. Readers have to remember what those numbers mean, and one file even carries a comment explaining it. Every toast should state its duration with the named Toast constants, and what the user sees should stay exactly the same.

In EditPersonAddressActivity, the update and add flows each show a toast on success ("更新成功", "添加成功") and on HTTP failure ("更新失败", "添加失败"). All four pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the behaviour and makes the intent readable. The error branches that also call Toast.makeText still need a look, to check that none of them passes a raw number. Elsewhere the same cleanup applies: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in ForgetPasswordActivity. The explanatory comment in SuggestActivity then becomes redundant and can go.

I considered a shared helper for showing toasts. That would touch many call sites for little gain, so a constant-for-literal swap is the smallest change with no behavioural risk. There is no logic to test. Success here is that the project compiles, each toast keeps its previous length, and onBackPressed still runs after a successful update or add.